The coroutine block's variant bodies, written in explicit-continuation form, do not build. They call the captured targets (the pending task, the sync target, the loader, the delegating lambda's block) as if each took a continuation argument, but those interfaces only declare plain suspend members. Variant 14 also refers to a clip player's state (player, prepared, position, duration, stop point, playing and looping flags, settings, clip-finished handling) that PlaybackController names differently. The bodies should resolve against the real types without being rewritten.

Right now variants 3, 6, 19 and 20 cast their captured objects to one of the small interfaces and call a member with an explicit continuation: run, sync, load, or the block invoked with the lambda. The interfaces declare these only as suspend functions with no continuation parameter, so the calls cannot resolve. Variant 14 is worse off. It reads as if it drives a media clip, but the object it really holds is PlaybackController. There the stop point is seekTarget, the playing and looping flags are the seeking and awaitingSeek pair, settings are volumeState with snapshot(), and finishing a clip means abandonFocus().

I could rename things inside the bodies or add these members to PlaybackController and the interfaces. Both are worse choices. The bodies are long, and editing them risks changing their behaviour. Adding clip-flavoured names to the public types would pollute them. So I will put private extension shims at the bottom of this file, next to the existing ResultBox alias, and give each group a short comment on the mapping. The continuation shims hand the call on through callWithContinuation, which I take to bridge a plain suspend call into the continuation-passing shape. The PlaybackController shims are thin properties and functions. stopAt stays an Int? because seekTarget is. playingState needs an unchecked cast of playing to MutableState<Any?>, which I suppress locally.

A test should check several things. Variant 14 should write its stop point to seekTarget and flip seeking and awaitingSeek as its playing and looping flags. A finished clip should call abandonFocus. The suspend targets should each be called exactly once, and whatever they return should reach the body unchanged, including the case where they suspend.